The comment above the online field in the user serializer refers to a "w(...)" call. That name appears nowhere in the code, which calls shouldEncodeElementDefault. The comment should name the call actually used, so readers can follow when a false online value is omitted.

The write path for UserDto emits online only when compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 4) returns true or value.online is true. Otherwise a false value is skipped and reads back as false. The comment above that branch describes this rule, but it calls the method "w(...)". That is an unclear name that matches nothing in the surrounding code, and it sends a reader looking for a helper that isn't there. The same stale name appears in the comments of the other serializers (location request, error body, ping, message, invite, friend requests, friend request), so I am fixing them all together for consistency.

Only the identifier in the comment changes. The explanation of when online is written and how false reads back is accurate and stays as it is. There is no behavioural change, so no test is needed beyond the existing build still compiling.